STX style sheets named in the type database are handed to the ordinary XSLT factory, so STX transformations do not work. Also, when a filter class or style sheet cannot be set up, the type database prints a stack trace and keeps loading. That leaves a silently broken transformation step. Loading should fail instead.

Today newTransformationForSTXStyleSystemId builds a StyleTypeTransformation from this.xff, the same XTFilterFactory used for XSLT. That factory compiles through its context's transformer factory, so an STX sheet is handed to an XSLT processor. I want STX sheets compiled by Joost. I don't want to swap the context's factory for everyone. Instead I wrap the existing xff in an XTFilterFactory that shares its context but uses a net.sf.joost.trax.TransformerFactoryImpl. For that, XTFilterFactory needs a constructor taking a factory and a getter that falls back to the context's. Its newTemplates and transformer-handler paths must both go through that getter, or the handler would still come from the XSLT factory.

In startElement, failures for a filter class or a style currently end in printStackTrace. Loading then goes on with currentTransformation probably unset or stale. I'll wrap the Exception and the TransformerConfigurationException in a SAXException so the parse of the database fails. A test should run a small STX sheet through the includer and check the transformed output. It should also check that a filter step which cannot be made fails the type database rather than being skipped.